The view-binding inflate helpers take a boolean parameter named just `z` (or `z10` in some), and their doc comments say "when z is true". Callers and readers can't tell what the flag does without reading the body. The parameter should have a descriptive name across the bindings, with the comments matching, and no change in behaviour.

In ConversationTabBinding.inflateWithParent the flag is `z`. The method always inflates msg_fragment_tab_conversation with attachToRoot false. When the flag is true it calls viewGroup.addView on the inflated view, and it returns bind(inflate) either way. So the flag decides whether the view is attached to the parent afterwards. The Javadoc explains this but has to refer to "z", which reads badly. I'll rename the parameter to attachToParent and update both mentions in the comment. This only touches the parameter name, so callers and overload resolution are unaffected.

The same naming problem appears in the sibling bindings. Some use `z`. The data-binding ones pass `z10` through to ViewDataBinding.inflateInternal, including in the deprecated overload with the bindingComponent parameter. They should all get the same name so the set stays consistent. Comments that mention the flag need updating with it, or they'll refer to a name that no longer exists. Nothing functional changes, so compiling is the real check. A null viewGroup with the flag true should still fail.